The payment confirmation screen still refers to the host callback and to analytics helpers by names that are being renamed across the payment module. Sibling screens are already moving to the new names, so this one will no longer build against the updated base fragment and analytics tracker. It should use the renamed host accessor and the renamed analytics calls. Behaviour must stay the same: the same events with the same categories, names and "product" property, the same PIN source, the same card number in requests, and the same success and error handling.

Right now the confirm fragment reaches its host through `interactListener`. It uses it to get the current card for the masked card number and the request body, to get the PIN in the non-scan flow, to report a successful payment through `onPaymentResult(response, false)`, and to refresh the card list when a 406 locks the PIN. Every analytics call builds a "product" property with `AnalyticsTracker.getProduct(...)` and sends it through `AnalyticsTracker.trackEvent(activity, "electronic_payment", "cdp_omc_unionpay_eservice", <event>, properties)`. This happens in several places: the view event in `onResume`, the confirm click, the 406 PIN-locked event, the PIN-failed event in both the "3" branch and the fallback branch, and the biometric click.

The cause is a rename going through the base fragment and the tracker together. The host object in `BaseFragment` is now reached as `extraData`. The tracker's product helper is now `getCardCode`. Events that carry a parameter map go through `logCdpEventWithParams`. The neighbouring `PaymentCodeSubFragment`, `AtmScanResultFragment` and the cash advance confirm screen are being moved the same way, so this file has to follow or it will reference members that no longer exist.

One point needs care. The old `trackEvent` has two shapes. Where it was called with an analytics object and no map, as in `PaymentCodeSubFragment`, it becomes `logContextEvent`. Where it was called with a string event name and a properties map, it becomes `logCdpEventWithParams`, which matches how the cash advance screen is being updated. Every call in this fragment is the map form, so all of them map to `logCdpEventWithParams`, with the same arguments in the same order. I am not adding deprecated aliases on the tracker or the base class. The sibling files switch outright, and keeping both names would leave two spellings of the same call in the module.

The edits are mechanical, but a few things must stay exactly as they are:
- The event strings and the "cdp_omc_unionpay_eservice" category stay unchanged.
- `activity` is still passed to the tracker, even where it may be null.
- In `onConfirmClick` the click is still tracked before the early return on an empty amount, as the comment there says.
- The scan branch still takes the PIN from the input field.
- The non-scan branch takes it from the host, now through `extraData.getPin()`.
- The comment above the non-scan setup mentions the host's PIN getter by name, so I update it too. Otherwise it would point at a name that no longer exists.
- Both request-body builders, the scan map with `ref` and `transactionId` and the non-scan map with the EMV and barcode payloads, read `cardNo` from `extraData.getCurrentCard()`. Only the accessor name changes.

Outside this file, I still need to search the module for any remaining `interactListener`, `getProduct` or `trackEvent`/`trackEventWithParams` uses in other `BaseFragment` subclasses. I also need to confirm that the `CardInteractListener` type still declares `getCurrentCard`, `getPin`, `onPaymentResult` and `refreshCardList` under those names. The `BaseFragment<CardInteractListener>` declaration itself does not change.

A test should pin down that the behaviour is unchanged:
- Opening the screen and tapping confirm each log the expected event name, with "product" taken from the current card's code.
- With an empty amount, the click is logged but no request is sent.
- In the non-scan flow, `GlobalResources.paymentPin` comes from the host's PIN.
- A handled response calls `onPaymentResult(response, false)` on the host.
- A 406 logs the pin_locked event and the dialog's OK button triggers `refreshCardList`.
- A "3" and any other status both log pin_failed, each with its own toast text.